When cached gift reads are invalidated while a load is still in flight, that load's result is thrown away. Callers already waiting on it never get an answer. They should still receive the result, but later reads must fetch fresh data rather than reuse it.

Right now `invalidatePrefix` marks matching pending reads so that when their load returns, the result is simply dropped. Everyone who coalesced onto that load is left with no callback at all. The existing test even asserts that `results` stays empty, which encodes the bug. I could re-issue the load on invalidation, or answer the waiters with an error. But the callers asked before the invalidation, so the answer in flight is a fair reply to them. What must not happen is that answer being cached or joined by later reads.

So an invalidated entry should still fan out to all its waiters, release its slot in the pending table, and store nothing. A read for the same key afterwards must start a new load. Probably it should also not join the stale in-flight one if it arrives before the result does.

The test needs to pin several things. Two coalesced reads on "g1" share one load, and both get "g1:200" after invalidation. A third read of "g1" makes a second load. The pending-table limit still holds: with the second "g1" plus 127 others pending, "late" is refused with 400. A failed load frees a slot so "late" then goes through.